The transfer screen checks whether the reserve time and the transfer number have been filled in by calling a helper named for coupon codes. That name says the fields must be some kind of code, which misleads anyone reading or changing this screen. The check should read as what it really is: a "has some non-blank text" test. The misleading helper should go away so nobody else reaches for it.

Right now TransferActivity decides two things with `isCouponCode()`. The first is whether to refresh the confirm button after a point is set. The second is whether `tvTransferConfirm` is enabled, which depends on `reserveTime` and, in pick-up mode (`isStartSelecting`), also on `transferNumber`. In the util file, `isCouponCode()` just delegates to `TextChecks.isValid`, and its doc says non-empty and not all whitespace. That is exactly what `hasText()` and `isNotVoid()` already do. So the behaviour is fine and only the name is wrong: a reserve time is not a coupon code, and the comment above the enable logic only speaks vaguely of "the same check".

I'm switching all three call sites in the activity to `hasText()` and deleting `isCouponCode()` from the util file. I'm not keeping it as a deprecated alias, because an alias would leave the misleading name around to be copied again. `hasText()` reads more naturally in a condition than `isNotVoid()`, and I'll avoid `isNotEmpty()` because it delegates to `TextChecks.isNotEmpty` instead of `isValid`, so it may treat blank input differently. Since the function is removed, any other caller of `isCouponCode()` will stop compiling, so I still need to search the project for remaining uses. A test should confirm that the button stays disabled for a null or whitespace-only reserve time and transfer number in pick-up mode. It should also confirm that drop-off mode still ignores the transfer number.